The DAO for video watch history no longer builds against the Room and SQLite runtime classes the app actually links to. It still refers to the readable Room API names: the query and statement types, the insertion and deletion adapters, the cursor and database helpers, and their bind, acquire and release methods. The runtime provides these under different, short names, so the class fails to compile. This blocks the build. I want the video history DAO to compile against that runtime. It must keep behaving exactly as it does now for insert-or-replace, delete, delete-by-id, get-all and find-by-id.

Today VideoHistoryDaoImpl is written against the readable Room surface. It builds an EntityInsertionAdapter with createQuery and bind for "INSERT OR REPLACE INTO `video_history`". It builds an EntityDeletionOrUpdateAdapter that deletes on `video_id`, and a SharedSQLiteStatement for "delete from video_history where video_id = ?". The two reads go through RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Statements are bound with bindNull, bindString and bindDouble, and they are released in finally blocks. None of those names resolve against the library classes the project compiles with, so the file breaks the build.

The runtime exposes the same roles under short names. In androidx.room, s_2 is the insertion adapter, r_2 the deletion adapter, i0_2 the shared statement and e0_2 the query. The cursor and database helpers are t0.b_2 and t0.c_2, and the statement type is u0.f_2. Why they are named this way is unclear to me, but the mapping is consistent. On the adapters and the shared statement, createQuery becomes d() and bind becomes g(). On statements, bindNull becomes y0, bindString becomes t and bindDouble becomes C. Query acquire and release become e0_2.c and g(). Shared-statement acquire and release become a() and f(_stmt). executeUpdateDelete becomes y(), and both handleMultiple and insert become j() on their own adapter types. The same j() and g() names on different classes are no problem, because each call is made on a differently typed field.

I am keeping the generated structure intact and only retargeting the names. Rewriting the DAO by hand against plain SQLite would drop the shared-statement reuse and the adapter batching, and would risk subtle behaviour drift. The file already leans this way: the existing bind comment already talks about y0 and t. RoomDatabase itself keeps its name, and I leave the calls to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction as they are. The updated comments in deleteByVideoId and delete will describe that sequence as d(), e(), A(), i(). That does not match the calls in the code, so I still need to confirm those methods resolve by their long names on the RoomDatabase we link against.

The behaviour has to stay the same in detail. A null videoId still binds NULL at index 1, so findByVideoId(null) matches nothing and returns null, and deleteByVideoId(null) deletes nothing. Bind positions stay at 1 for video_id and 2 for watch_history. The placeholder counts passed to e0_2.c stay at 0 for getAll and 1 for findByVideoId. The cursor is still closed and the query released in finally, and the shared statement is still handed back after endTransaction. One small point: switching the cursor-util import leaves e0_2 imported twice. Java tolerates that, but I will probably tidy it.

This is not an isolated file. BannerDaoImpl, AccompanyDaoImpl and MySongDaoImpl are moving to the same names. Some of them are only partly converted so far: AccompanyDaoImpl still declares an EntityDeletionOrUpdateAdapter and a SharedSQLiteStatement field, and BannerDaoImpl still declares an EntityInsertionAdapter field. Those still need a look, and any remaining DAO probably needs the same treatment before the build goes green.

Tests should pin the behaviour, not the names. Inserting the same video_id twice should leave one row carrying the later watch_history. getAll should return every row with both columns read correctly. findByVideoId should return the row for a known id and null for an unknown or null id. deleteByVideoId and delete(varargs) should each remove exactly the targeted rows. Repeated deleteByVideoId calls should keep working, which shows the shared statement is released and can be acquired again.